In the task list, the scale hint row is wrong when a task has no scale hint. The hint icon stays visible. The text can also keep a hint from another task when the row view is reused. Empty hints should hide the icon and clear the text, and real hints should show both.

Right now the code only acts when `TextUtils.isEmpty(data.getScaleHint())` is false. Inside that branch it checks again whether the hint equals "", which can never be true there. So the icon-hiding path is dead. For a null or empty hint, nothing touches `holder2.iconImage` or `holder2.dataText`. Because `getView` recycles holders, a row that earlier showed a hint keeps its icon and old text. A row whose icon was hidden earlier, if that ever happens, is never shown again.

I'll make the branch handle both cases explicitly. When the hint is empty, hide the icon and set the text to "". Otherwise, make the icon visible and set the hint text. Setting both visibility states is what makes recycling safe. Null and empty strings go down the same path through `TextUtils.isEmpty`. A test should bind a row with a hint and then reuse it for a task without one, checking the icon is GONE and the text is empty, and it should also check the reverse order.